The auction detail remote data source only handles placing a bid. The repository above it needs several more calls: loading a lot's detail (by lot id, or by ERP product, product and lot), loading a preview, the current deal, related auctions, and lots by ERP product ids or by product ids. It also needs the two lot actions, Brivi Lio and Buy Laughing Second. Without these calls the detail screen cannot get its data or trigger those actions. The data source should expose all of them.

Right now the data source holds the `AuctionDetailApiService` and wraps only the bid placement, which uses `PlaceBidRequest`. The repository already calls `remoteDataSource.getAuctionDetail`, `getAuctionDetailPreview`, `getCurrentDeal`, `getRelatedAuctions` and `getLotsByErpProductId`. None of these exist on the data source yet. I will add them as thin suspend pass-throughs to the matching `apiService` methods. The data source should not map or validate anything. The repository already does that with `extractValue`/`extractList` and the mapping extensions, so the layering stays as it is. The two actions are different: the API takes request bodies, so `briviLio` builds a `BriviLioRequest(lotId, productId)` and `buyLaughingSecond` builds a `BuyLaughingSecondRequest(lotId)`. Callers pass plain ids and do not build API models.

The parameter names do not line up between layers, and that needs a look. The repository passes `(lotId, productPid)` into a preview call whose parameters I name `productId, supplierId`. It also passes a `lotId` into `getRelatedAuctions(productId)`. Positional forwarding keeps today's argument order, but I should check the API signatures.

Tests should pin down three things. Each method forwards its arguments to `apiService` in the same order. The overloaded `getAuctionDetail` calls the matching overload. The request objects carry the ids in the right fields.